The create-tips module holder builds its Koin module through a local Module wrapper and a ModuleDsl.declare helper instead of the real Koin types. It should expose an actual org.koin.core.module.Module so it loads like the other feature modules.

Today AirportTipsCreateModule's static block makes an instance with new Module(0) from the unnamed package. It then hands it to ModuleDsl.declare along with a CreateTipsDeclaration(1). That Module type is not Koin's own, so the public static field has the wrong type for anything expecting org.koin.core.module.Module. I'm moving the whole set of module holders onto Koin's Module. Neighbours that use a one-line builder switch to ModuleDSLKt.module(false, ...), but here I keep the existing static-block form. I construct Module(false), then call invoke on the declaration with that instance, which probably matches the declaration being a Kotlin function type over Module.

The boolean argument is probably the createdAtStart flag, and false seems to be the right reading of the old 0. The declaration argument stays 1. The field still gets assigned only after it is filled. I still need to confirm that CreateTipsDeclaration actually implements invoke on Koin's Module. Whoever consumes the field probably needs a look too, including any startKoin module list. A test should load the class and check that the module is a Koin Module holding the expected definitions.